On the order confirmation screen, choosing "no coupon" after a coupon was applied leaves the old coupon discount and total on screen. The displayed discount and payable amount should reset to reflect no coupon, so users see the real price they will pay.

When the coupon picker returns with resultCode 20, I read the "coupon" extra into selectedCoupon. All of the work is inside an `if (selectedCoupon != null)` block: it sets couponNum to the coupon's money and asks the server to reprice, and the reply updates tatolPrice via PriceFormatUtils.formatPrice on getPayables. If the user picks no coupon, the extra is null and the whole block is skipped. The earlier discount text and total stay, which is the stale display the comment already admits to.

I'll drop the null guard so the repricing always runs. I'll show "-0.00" in couponNum when there is no coupon. I still need to check that the request body inside the block doesn't dereference selectedCoupon directly, because that would throw when it is null. A test should deselect a coupon after selecting one and expect "-0.00" and the payable amount from the server's no-coupon reply.